The scrolling line charts (ChartView2 and ChartView3) misbehave on touch. A fling should glide the content by the fling's distance and then stop. Instead it rushes far past that distance, usually to the end of the data. Tapping a point often fails to select it when the y axis does not start at zero, because the tap is checked against a spot other than where the point is drawn. Tapping a chart after clear() and a fresh addXValue crashes. Flings should move the right amount, taps should select the point under the finger, and taps on a chart with no y scale should be ignored.

Both charts run a ValueAnimator with a DecelerateInterpolator when a fling ends. Its animated value grows from zero up to the fling distance. The update listener reads that value and moves xInit by it on every frame, clamped to minXInit or maxXInit. The value is cumulative, though, so each frame adds the whole distance covered so far rather than this frame's share. Over many frames the total movement is the sum of a growing series, far more than the fling distance. In practice the content races to whichever limit the clamps allow. ChartView2 already notes that the growing value is applied every frame, and that is exactly the fault.

To fix it, the listener should remember the previous animated value and apply only the difference each frame. The anonymous AnimatorUpdateListener is created fresh for each fling, so a private field holding the last value, starting at zero, belongs to one animation and needs no reset. I could instead rebase on a saved starting xInit and assign start minus value. That would fight with the existing clamp branches, which test and step xInit incrementally in each direction. A per-frame delta keeps those branches and the velocity-sign logic as they are, so I prefer it.

The tap handlers have their own fault. They work out each point's y as yOri minus yOri times 0.9 times the value over the top y label, which assumes the axis starts at zero. The drawing code probably scales by the offset from yOriStart over the span from yOriStart to the top label, since that field exists. I still need to confirm that against onDraw in both classes. For a scale such as 25 to 45, the hit box then sits well away from the drawn circle. I will compute the hit-test y with the same yOriStart-relative form in both charts, keeping their different hit ranges (range in ChartView3, dpToPx(8) in ChartView2).

There is also an edge case. After clear(), yValue is probably empty, while addXValue can put points back into xValue. In that state yValue.get(yValue.size() - 1) asks for index -1 and throws. With no y scale nothing is drawn, so nothing can be hit. The handlers should return before the loop when yValue is empty, rather than guessing a scale.

Tests need real MotionEvents, and a view with no parent drops touches. So I will attach the chart to a FrameLayout and drive ACTION_DOWN, several ACTION_MOVE steps and ACTION_UP with steady timestamps, letting the velocity tracker measure a known speed. For selection, I set values on an offset scale (25 to 45) and draw at 1000 by 400. I take the drawn circle for the third point from the shadow canvas, tap its centre and assert getSelectIndex() is 3 on both charts. Next I call clear(), add one x value and tap. Passing means no exception is thrown.

For the fling, I build both charts with isScroll set and 20 points. I drag 60 px left over a set time, idle the main looper for a second and redraw. Then I assert the first circle's x lands near 300 minus 60 minus 510, within a small tolerance. By my reckoning the fling should glide a tenth of the 5100 px range. That pins the glide to the fling distance. Under the cumulative bug the content would jump to the limit instead.